Several branches of MultiCaseLambda's switch are still presented as ordinary, live code, but nothing that is built ever selects them. These are case 3 (a list with a header and an action row), case 7 (the list of form steps), case 10 (the resource picker list) and the default branch's list of tracking entries. The types they cast to and construct are defined in no file. Readers cannot tell these branches apart from the ones that matter. They should carry the same "left out" labelling, with a README pointer, that other unused branches in this class already have, so the file reads honestly.

The switch in MultiCaseLambda already brackets some branches with "left out: begin … end" comments, such as case 4 for Compose animation internals and case 8 for scroll internals. Each of those begin lines gives a short reason and points to the README. Cases 3, 7 and 10 and the body of the default branch have no such marker. They cast their captures to types like ItemListState, TrackingType and Category, construct types like TrackingItemContent, and build list content through scope.L, kr1.K and n50. Those types are defined in no file, and nothing compiled appears to construct the lambda with these case numbers. So the branches look live but are not. That misleads anyone reading or porting this class, especially since some related screen code is being reworked in plain Compose and no longer routes through these lambdas.

I want to mark them the same way as the existing ones and not delete them. Deleting would change which case numbers the switch handles. The default branch would then have to do something else for every unmatched value, and the shape of the class would drift from the rest of the file. Comments change no behaviour. For cases 3, 7 and 10 the begin marker goes just above the case label and the end marker after its closing brace, which matches how case 4 and case 8 are wrapped. The default branch is different. I put the markers inside its block so that the final return of a94.a stays outside them. That keeps it clear the branch still exists and still returns, while its tracking-list body is what is set aside.

The README is referenced by every new marker, so it probably needs a look to make sure it explains why these types exist nowhere and these cases are never reached. No logic changes, so there is nothing new for a test to assert. Any existing checks on the live cases, such as 11, should keep behaving exactly as they do now.